The GIF picker has three problems. First, every list (trending GIFs, stickers, text, emoji, the GIFs tag and typed searches) seems to skip the first page of results, so the most relevant items never appear. Second, tapping a saved search term in the tag bar does nothing. Third, the saved search history comes out in a jumbled order that changes with each new save. Lists should begin at their first result. Tapping a saved term should run that search again. History should show the newest term first and drop the oldest once it is full.

Every call to gifSearcher.loadByType and gifSearcher.search in this view passes 25 as the last two arguments. The first is the count. The second is probably a starting offset, so each first load asks for results 25 through 49 and never shows the top 25. I want to pass 0 there in every place: the initial gif load, the Stickers, Text and Emoji tags, the GIFs tag, and the IME search action. That way each list starts at its first result. Paging further, if it exists elsewhere, is a separate matter, and I'll check whether any scroll-to-load code passes its own offsets.

The tag click listener switches on the label and handles only the fixed labels: Stickers, Text, Emoji, Recently and GIFs. Saved search terms probably sit in the same tag bar, and a tap on one matches no case, so nothing happens. I'll add a default branch that sets searchQuery to the tapped term and runs a gif search with it from offset 0. Setting searchQuery matters because saveSearchTag reads it when results arrive. Since the term is already in the list, the existing "already stored" check returns early, so tapping a saved term does not duplicate it or move it.

saveSearchTag has an ordering bug. When the list holds 33 or more entries it removes index 0, appends the new query at the end, and then reverses the whole list before saving. Because the list is stored reversed and reversed again on every save, the order flips each time, and index 0 is not reliably the oldest entry, so the wrong term can get evicted. The fix is to keep one fixed order: insert the new query at index 0, and when the size reaches 33, first remove the last entry, which is the oldest. After that nothing needs Collections.reverse, so its import goes. The doc comment should describe newest-first order instead of the reverse step. Lists already saved in the old, possibly flipped, order will load as they are. I accept that because the next saves will settle into the new order.

Tests should check several things. The first load and each tag request use offset 0. Tapping an unknown label triggers a gif search for that label and updates searchQuery. Saving a new term puts it at index 0. Saving with 33 stored entries drops the last one and keeps the size at 33. Saving a duplicate or empty query, or saving when there are no results, leaves the stored JSON unchanged.